Restoring notes from Trash, like other note updates, does not reliably make the home, favorites and locked lists refresh. Each screen sets its own differently named refresh fields, so screens that check for pending refreshes may never see the change. Restoring should mark all three lists stale the same way other screens do. The splash screen's interstitial call should also match the controller the rest of the app uses.

When the trash list's onItemsRemoved fires, the code sets ArchiveFlags.notesDirty, archiveDirty and categoriesDirty to true, then calls NoteActions.restoreNotes. Other screens set their own field names for the same "something changed" signal: TaggedNotesActivity uses archived, pinned and trashed, ObjectHolder uses refreshNotes, refreshArchive and refreshTags, and CategoryNotesActivity uses updated, notify and refresh. Each screen writes a different name, so a screen that reads one set probably never sees a change written under another. Those screens are moving to state.ArchiveFlags.homeNeedsRefresh, favoritesNeedsRefresh and lockedNeedsRefresh, so the trash restore should set the same three. I set all three, as the others do, rather than guessing which list a restored note lands in. A note could have been pinned or locked before it was trashed. I still need to check which screens read these flags and make sure they clear them after refreshing.

The splash handler calls showAdIfReady on the interstitial splash controller. I'm switching it to showAd with the same context, placement and DialogHolder(18, …). DialogHolder now comes from app.dialog, so I need to confirm this file resolves that class. I also need to check whether showAd waits for the ad to be ready. The isProgressRunning guard stays, so the ad is still requested only once. A test should restore notes from trash and assert that all three refresh flags are true. It should also check that when the splash reaches 100%, the ad is requested only once.